The current audio format in CorePlayer is stored as an unclear wrapper type, b_2, instead of media3's own Format. Callers have to read opaque fields like `n` to get the MIME type. The player's audio format should be exposed as a plain media3 Format so code can use its normal, readable fields.

Right now checkThread asks exoPlayer for its audio format, and when there is one, it wraps it in a new b_2 and stores that in audioFormat. Consumers such as CodecAwarePlayer then read `.n` to get what is really the sample MIME type. The wrapper adds an allocation on every call that finds a format and hides the real Format behind a name that doesn't explain anything. Other code, like LoadDataRecord, has to unwrap it again through `.real`. I'll make the field a Format and assign exoPlayer.getAudioFormat() directly. A null result stays null, the same as the explicit null check did before, so callers that use checkNotNull behave the same way.

Dropping b_2 here means every place that passes it around has to change as well. That includes CodecAwarePlayer, which should read sampleMimeType, the MultiTypeHolder signatures, and LoadDataRecord, which can now pass the Format straight to MediaLoadData. Other users of b_2 probably exist and still need a search. A test should check that audioFormat is the same instance ExoPlayer returns, that it is null when ExoPlayer has no format, and that the codec extra carries sampleMimeType.